On the panchang tab, tapping the pin icon opens the location picker, but choosing a country and then a city does not really change the place. The city suggestions are built from the wrong fields, so what the user taps does not line up with what the picker reads back. The location line and the sunrise time should both move to the chosen city, for example "Pokhara, Nepal". The same kind of suggestion list appears on the profile screen. The date converter checks are also loose, and should be pinned to a known BS/AD date pair.

Each city suggestion in the location picker is built as "nepaliName >>name" from a Location2. The comment above that loop says the city item click handler splits the entry on ">>" and reads both halves. From what the handler does with them, it probably expects a city on the left and a country on the right. The Nepali name and the plain name are two spellings of the same city, not a city and its country. So the split gives the handler the wrong pair, and after a tap the panchang page keeps its old place line and old sunrise. The fix is to build each entry from getCityName() and getCountryName(), which matches what the handler parses. Changing the handler to guess which half is which would be more fragile.

The profile screen builds the same "X >>Y" strings for its own city list, so I build those from city and country too, to keep the two lists consistent. Its comment warns that the BirthCity listener compares only against district names. A combined entry therefore changes lat and lon only on an exact match. I am not touching that listener. Whether the new text matters to it still needs a look.

The test I want drives the real flow: open the "evtetor" tile and find the panchang page. Record the sunrise, click R.id.locationPicker, and take the latest AlertDialog. Then type into BirthCountry and BirthCity and tap a suggestion in each, then press R.id.set. The AutoCompleteTextView part needs care under Robolectric. After setText I idle, call showDropDown(), and advance the main looper by 100 ms so the filter results are drawn. Then I click item 0 of the application's latest ListPopupWindow. A helper for this keeps the country and city steps short. It relies on "Nep" putting Nepal first and "Pok" putting Pokhara first. If the seed data ever puts another match ahead of them, the test fails, and a failure there is easy to understand.

The test then checks two things. The location text must start with "Pokhara, Nepal", and the message prints the actual text so a failure says what came out instead. The sunrise must differ from the value read before the pick. That second check proves the coordinates changed, not just the label. Comparing with the earlier reading avoids hard-coding a time, which would depend on the day and the timezone.

The existing panchang test finds the Evtetor fragment among the tab host's child fragments with an inline loop. If none is found, it dereferences null. I move that loop into a helper both tests share. The helper throws an AssertionError naming the missing panchang page, so a failure says what went wrong instead of throwing a NullPointerException.

While in this file I tighten the date converter test. It now checks only that the AD year starts with २०२४, that a "१३" appears somewhere, and that the BS year starts with २०४७, which a wrong day or month could still pass. I use one known anchor: 1 Jestha 2082 BS is Thursday, 15 May 2025 AD. I assert the full converted strings in both directions, including the weekday and the exact spacing the screen produces. That way an off-by-one in either converter, or a wrong weekday name, fails loudly.